The Oracle contact group DAO hard-codes the numeric result codes 0 and -1 to mean "failed" and "succeeded". They are set in the shared execute helper and checked again in the insertion logic for members. These bare numbers are hard to read, and they can drift from the meaning used elsewhere in the project. The DAO should report and test outcomes using the project's shared, named SQL result codes. Its behavior should stay the same.

Right now `ejecuta` starts with `new Result(0)` as the default. It switches to `new Result(-1)` only when `executeUpdate()` returns more than zero. The insert path then checks `insertions[i].getCode() == -1` in two places. The first check decides whether to add members at all. The second sits in the loop condition, so member insertion stops at the first failure. So -1 means OK and 0 means a general error, and nothing in the file says so. `Constants` in `nagios.utilities` probably already defines `SQL_OK` and `SQL_GENERAL_ERROR`, and the other DAOs probably use them. I'll import `Constants` and use those names in all four places rather than adding local constants to this class, so every DAO shares one definition.

One thing to confirm before relying on this: `SQL_OK` should be -1 and `SQL_GENERAL_ERROR` should be 0. If they have other values, callers that compare a `Result` code with literals would break. That includes other classes that read what this DAO returns, and those still need a look. The exception paths in `ejecuta` may set other codes, and I'm leaving those alone. A test should insert a contact group with members and check that the code equals `Constants.SQL_OK`. It should also check that a failing update leaves `Constants.SQL_GENERAL_ERROR`, and that no further members are attempted after one fails.